In `loginResult`, the user id parsed from the login response sits in a local called `userIdTemp`, which sounds like a throwaway. It is actually the real user id that gets written to the user bean. The local should have a clear name so the login flow is easier to read and maintain.

Right now `loginResult` reads `userId` from the response JSON with `optInt` into a local named `userIdTemp`. It uses that local twice: once as a string through `setUid(userIdTemp + "")` and once as an int through `setUserID`. The "Temp" suffix suggests a scratch value. In fact it is the authoritative id for the session, and the name makes a reader wonder whether some other id replaces it later. Naming the local `userId`, the same as the JSON key, removes that doubt.

This is only a rename. The two setters, the order of the calls, and the `optInt` fallback when the key is missing all stay as they are. No other local in the method is named `userId`, so the rename cannot clash with anything. The change affects only this method. A test would check that after login the bean's uid string and its int userID both equal the `userId` from the response.